The menu grid adapter does not build against the support RecyclerView library. It extends RecyclerView.d, overrides a(), c() and d(), and uses RecyclerView.x, RecyclerView.l and a holder field a_5. None of these names match RecyclerView's public API, so the class neither compiles nor plugs into a RecyclerView. It should use the standard adapter, view holder and layout-params API and behave exactly as its comments describe: fixed item width, height taken from the layout, and a click listener set on each bind.

Today MenuAdapter refers to RecyclerView members by short names whose meaning is unclear: a base class d, a holder type x, a layout-params type l, a holder field a_5, and overrides named a(), c() and d(). From the bodies, the intent is clear. a() returns items.size(), so it is the item count. c() casts the holder to MenuViewHolder, binds the icon and title, and sets a click listener, so it is the bind step. d() inflates R.layout.item_menu and builds the holder, so it is the create step. a_5 is the holder's root view. Against the real RecyclerView.Adapter these @Override methods override nothing, so the build fails.

I am renaming each item to its public counterpart: RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder, itemView and RecyclerView.LayoutParams. An adapter subclass or a compatibility layer that maps these names would only keep the unclear surface alive. I am keeping the @Override annotations because they let the compiler confirm each method really overrides the framework one. Behaviour stays the same. The inflater still comes from the stored context. Only the width is forced to itemWidth, and the height comes from the inflated layout's params. A new MenuClickListener is still attached on each bind, so recycled holders open the right entry.

The sibling adapters (AwardListAdapter, ImageAdapter, ChannelListAdapter) use the same kind of names and are getting the same treatment. MenuClickListener probably reads the holder's position and also needs a check for matching names. A test should check three things: the item count equals the list size; a created holder's itemView has width itemWidth and the layout's height; and binding sets the icon, the title and a click listener on itemView.